In the Robolectric tests for MainActivity, the first screen's background query runs off the main thread, so its work can interleave with, or run ahead of, the rest of the activity's first open. On a device the first open finishes before the query's work is seen. The tests should reproduce that ordering so they stay deterministic and match real behaviour.

Today the test helper `open()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, takes the latest dialog as the progress dialog, and polls it for up to 500 iterations while `isShowing()` is true. The query behind that dialog is probably an AsyncTask. Under Robolectric's paused looper mode its background work runs on a real executor thread, so the order against the activity's setup is down to timing. The activity's first open can see results early or in an odd order, unlike on a device, where setup on the main thread completes before any posted work is handled.

Rather than changing MainActivity or adding sleeps, I want to control where the task runs. `ShadowPausedAsyncTask.overrideExecutor` lets me supply an Executor that posts each Runnable to a Handler on the main looper. The query then runs only after the current main-thread work, including setup, finishes. I set the override inside `open()` before building the activity so every test that opens it gets the same ordering. The existing poll loop still has to see the dialog close. That is probably fine as long as the loop idles the main looper, but I should check that. A test should pin down that the dialog closes and the first screen shows its data.